Several activities in the bank-balance screens use raw magic values where the Android framework already has named constants. The full-screen window flag is passed as the bare number 1024, and share intents use literal strings for the send action and the text extra. This is hard to read and easy to mistype. The code should use the framework's named constants, with behaviour left exactly as it is.

In FunIns__HolidayActivity, onCreate calls getWindow().setFlags(1024, 1024) to go full screen. The share click handler builds an Intent with setAction("android.intent.action.SEND") and putExtra("android.intent.extra.TEXT", ...). Both values are spelled out by hand. 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, and the two strings equal Intent.ACTION_SEND and Intent.EXTRA_TEXT. Swapping in the named constants makes no change at runtime, and a typo in an action string would then fail to compile instead of silently finding no handler. Intent is already imported. WindowManager is not, so I need to add an import for android.view.WindowManager.

I could have defined local constants or a shared helper for the share intent. But the framework names already say what these values mean, and a helper would touch more code than this cleanup needs. The same literals appear in the sibling activities: SMS banking, SMS, bank balance and bank menu. There they are also used for SENDTO, DIAL and VIEW intents. I'll replace those the same way so the screens stay consistent.

Nothing about the share text, the MIME type or the layout changes. A test only needs to check that the share intent still has action ACTION_SEND, the EXTRA_TEXT payload, and type text/plain, and that the window has the full-screen flag set.